In CallAllOrderApi's response callback, the local variable holding the parsed OrderResponse is named `order`. This reads like a single order rather than the response wrapper, which makes the handler harder to follow. It should get a clearer name, with behaviour unchanged.

When the HTTP call succeeds, the callback in CallAllOrderApi takes response.body() into a local called `order`. It then checks isOk(), pulls the order list with getOrderModelList(), and passes getMessage() to orderView.onOrderListFailure when the list is missing, empty, or the response is not ok. The trouble is that `order` sits right next to `orderModelList` and OrderModel, so a reader could take it for one order when it is really the response envelope. I'll rename it to `orderResponse`, matching its type.

This is purely local. Every use inside the successful branch has to change together: the isOk check, the list fetch, and both failure calls. Control flow, the null and empty checks and the messages all stay as they are, and no other file refers to this local. There is no behaviour to test. Any test covering the ok, empty-list and not-ok paths should pass unchanged.